Two problems on the gaming match schedule screen. First, its list dividers are built with a padding of dip2px(Float.MAX_VALUE), which produces an absurd value, so the 5dp dividers do not render as plain full-width separators. Second, the shared cached fragment instance survives its own destruction, so callers can be handed a dead fragment. Both should behave correctly.

Two things are wrong in GamingMatchScheduleFragment. The DividerDecoration gets ScreenUtil.dip2px(con, Float.MAX_VALUE) as its third argument. Converting Float.MAX_VALUE dp to pixels cannot give a meaningful integer, so it is probably a misguided way of saying "no inset." The intent is a full-width 5dp divider, so I pass 0 directly, the same fix applied across the other schedule, match-end and list screens. Separately, the companion keeps one cached `instance` that is reused by every caller. Nothing ever clears it, so after the fragment is destroyed a caller would get back a dead fragment.

I clear the cache in onDestroy, but only when `instance === this`. If another instance has already replaced the cache, a stale fragment's teardown must not wipe the live one. Clearing in onDestroy rather than onDestroyView keeps a retained or back-stacked fragment reusable while it still exists. The companion comment needs updating to say the instance lives until it is destroyed. A test should check that the factory returns a fresh fragment after the previous one is destroyed, and the same one before that.